The form confirmation view compares element types and menu actions against hand-typed string literals such as "HIDDEN" and "MENU_ACTION_BACK". The same values are repeated across the survey views, so a typo or a renamed value can silently break behaviour. Each value should be defined once and used consistently everywhere.

EMFormConfirmView currently returns the literal "MENU_ACTION_BACK" from getMenuAction and skips hidden elements with e.type.equals("HIDDEN"). Similar literals are spread through EMFormViewController, the checkbox, dropdown, rating and read-only views, the help views and EMWebSurvey. Because they are raw strings, a misspelling compiles cleanly and just fails the comparison. I'm moving the form type to the shared EMConstant class (importing it here) and returning the inherited MENU_ACTION_BACK constant from EMView. Reusing the one EMView already has is better than adding a second definition, which could drift.

For the result to be identical, the constants have to hold exactly the old strings. The riskiest case is EMFormViewController, where "WEB_FORM" becomes EMConstant.FORM_TYPE_URL. The name is different, so its value needs checking. The hidden-element check keeps its place after the rows are built, so the two unused rows it creates are not touched. A test should confirm that hidden elements are still skipped and that the back action is unchanged.